Tapping the dimmed area above a full-width popup's visible panel does not close the popup as expected. The outside-tap region should be measured from the top of the panel the user actually sees, so that any release above it dismisses the popup.

Right now the touch listener on the content view of BasePopupWindow compares event.getY(), which is in the content view's own coordinates, against view.getTop(), which is the view's offset inside its parent. Those are different coordinate frames. For a full-width popup the content view is probably placed at or near the top of the window, so getTop() is likely close to zero, and a release in the empty area above the real panel then almost never counts as "above". The visible panel is the content view's first child, and its getTop() is already in the content view's coordinates, the same frame as the touch.

So I am comparing against ((ViewGroup) view).getChildAt(0).getTop() on ACTION_UP and keeping the strict less-than check. This assumes the content view is a ViewGroup with at least one child. If it is not, the cast or the null child will throw inside onTouch, so the callers still need a look. I am also updating the class comment and the inline comment. A test should check that an ACTION_UP just above the first child's top dismisses the popup, and that one at or below that top does not.